The Qiniu token cache, along with much of the app, talks to RxJava through short names that are hard to read, such as the single-letter type io.reactivex.k, an io.reactivex.b.f callback and a method called a. I want this code to use RxJava's real, readable API names so it is easier to maintain and review. Token caching and fetching should behave exactly as they do today.

QiniuTokenCache.getToken returns the cached token through io.reactivex.k.just when the token is non-empty and isTokenValid holds, meaning it was fetched within the last 24 hours. Otherwise it calls fetchToken, which asks the Me API for an "img" token and, in a doOnNext callback built from an anonymous f whose method is a, copies uptoken into the cache when retcode is 0. The logic is fine. The trouble is that nobody can tell at a glance that k is Observable and f.a is Consumer.accept.

I'm renaming k to io.reactivex.Observable, swapping the f import for io.reactivex.functions.Consumer, and renaming the override to accept. The caching check and the retcode handling stay as they are. I'm keeping the anonymous class rather than a lambda so the edit stays a plain rename. Because getToken and fetchToken change their declared return type, every caller of these methods probably needs the same rename. The same goes for the wider sweep: PagedLoader.request overrides, PageIterator, Schedulers.b becoming io, and toList().a becoming blockingGet. A test should confirm that a still-valid token is re-emitted without an API call and that a successful fetch updates the cached uptoken.